In the forgot-password presenter's `forgotpassword` method, the multipart request body is declared on one line and assigned after a blank line. The assignment is also indented deeper than the surrounding code, so it reads as if it sat inside a block that does not exist. This is a readability cleanup that should not change any behaviour.

Right now `forgotpassword` declares `MultipartBody requestBody;` with no value. After a blank line, a comment and an assignment follow, both indented one level deeper than the rest of the method. That indentation looks like a leftover from a conditional or try block that is no longer there. It suggests branching that does not happen and makes a reader check whether `requestBody` could be unassigned. It cannot: the assignment always runs before `requestBody` is passed to `RequestPattern.RequestBuilder`.

I'll merge the declaration and the builder chain into one statement at normal indentation and keep the comment about the single "email" form field. I'm not restructuring anything else, because the builder call, `setType(MultipartBody.FORM)`, the field name and the URL from `APIBuilder.forgotpassword()` all stay the same. The change is purely cosmetic. No new test is needed beyond any existing check that the request still carries exactly one "email" part with the value passed in.